In the two-factor verification fragment, the JSON payload for the verify/enable request sits in a variable called `object1`. The name says nothing about what the object is. It should be renamed to say it is the request body, with no change in behaviour, so readers can follow the click handler.

The click handler in `Verify2FAFragment` builds a `JSONObject` only when the code is non-empty and exactly six characters long. It puts the code under "Code". It then reads the `btn_verify` label to choose between `Verify_2FA_Fragment` with "Type" set to "verify" and `Verify_2FA_Fragment_Enable` with "enable". Finally it passes the object to `request!!.verifyEnableDisable2Fa`. The local is named `object1`, which tells a reader nothing. I'm renaming it to `requestBody`, since that is exactly its role. The same kind of cleanup is going on in sibling screens, such as the login and reset-password code.

This is a pure local rename inside one lambda, so only its four uses change. The keys, values, length check, label-based branching and call stay the same. Nothing outside the block refers to the variable, so no other code needs to change. A test, if wanted, would just confirm that a six-character code still sends "Code" plus the matching "Type" for each button label.